The background code of the result screen is hard to follow. Its layer images and their vertical positions go by numbered names such as img0, img2 to img5 and y0 to y3, and the scroll start time is just ct. Anyone tuning the layout has to trace the loading code to learn which image is the ground, which is the road edge and which is the scrolling strip. The fields, and the comments that mention them, should say what each layer is. What appears on screen and the scrolling timing must stay exactly the same.

Right now loadImages() loads five background images from group 117 and stores them in fields named by number. img2, frame 0, sits at y3, the bottom edge of the screen. img3, frame 1, sits at y2, directly above img2. img4, frame 8, sits at y1, which is y3 minus its own height minus 25. img5, frame 9, sits at y0, directly above img3. img0, frame 10, is loaded only when y2 > 0 and goes at skyY, directly above img3. drawBackground() fills the area above y2 with 0x6090F0, tiles img0 with an offset of scrollStep, then draws the other layers. update() sets scrollStep to (t - ct) >> 9. Nothing in the names tells a reader which layer is which, and there is no img1, which makes the numbering more confusing still.

This is a rename only. From the draw order and the positions I can give the layers clear names. img2 becomes ground and y3 becomes groundY. img3 becomes roadEdge and y2 becomes roadEdgeY. img4, drawn every 256 pixels starting at 0, becomes sky. img5, drawn twice with offsets of -85 and -170, becomes hill, and y0 becomes hillY. img0, the strip that scrolls, becomes cloudStrip. ct marks when scrolling starts, so it becomes scrollStart. A full restructure, for example an array of layer objects, would hide the fixed 256 stride and the two hill offsets, and it would also risk changing behaviour. Plain field renames keep every expression the same.

The one trap is the name skyY. It already exists and holds the y position of img0. I want sky for img4, so the old skyY has to become cloudY first. After that, skyY can take over from y1. If I rename in the wrong order, the cloud strip and the sky image end up sharing one coordinate, and nothing would catch that mistake. I have to check every use: the cloud tiling loop must read cloudY, and the sky loop must read skyY. The comments should change to match the new names. The note in loadImages() now says the clouds load only when there is room above roadEdge, and the note in update() now says the clouds scroll one pixel every 512 ms.

Edge cases stay exactly as they are. The clouds are still optional, and both the fill and the tiling stay behind a null check on cloudStrip. The fill still runs only when roadEdgeY > 0. The tiling still starts at -(scrollStep % cloudStrip.getWidth()). update() still sets needsRepaint only when the step value changes. In the constructor, ct is set to the current time and passed to setPhase. That same value now goes through scrollStart, and scrollStep is still reset to 0.

These fields are private, so no other code can refer to them. The fields move around a little in the declaration block, but their order has no effect. I still need to compile the project to confirm that no old name is left behind.

A test should pin down the draw calls made by drawBackground() for a fixed screen size and fixed image sizes: each image, with its x and y positions, must match what the old code produced. Two details deserve their own checks. The cloud strip has to use the cloud y and not the sky image's y. The hill image has to be drawn at both offsets. A second test should advance the clock and confirm that scrollStep changes every 512 ms after the start time and that a repaint is requested only on those changes.